There are two problems in the supermarket's external-supply (外团) tab. First, if the user picks a canteen before opening that tab for the first time, the tab ignores the pick: it lists goods and places orders with an empty canteen id. Second, once the category column has been scrolled down, scrolling the goods list highlights the wrong category row, or none. The tab should show the picked canteen's goods, order from that canteen, and highlight the category that matches the goods on screen.

Today the external fragment gets canteenId only from the SEND_CHANGE_SUPER event. It registers with EventBus in onCreateView, so a tab created after the pick never sees that event. Its request then sends an empty current_canteen_id. I will have the activity keep the picked id on its intent as "canteen_id" when the popup item is clicked. That way a tab built later can receive it in its arguments, and onCreateView reads it before initView issues the request. How the activity passes its intent extras into the fragment's arguments probably still needs a look. The empty default keeps the "no pick yet" case as it is. The event path stays in place for tabs that already exist.

The highlight bug sits in the onScroll loop. It compares the child index i with getSectionForPosition(firstVisibleItem). But i counts visible children of typeRecyclerView, so it matches the section number only while the column's first row is at the top. Adding typeRecyclerView.getFirstVisiblePosition() turns i into an adapter position. The within-supply fragment has the same loop and needs the same fix. Tests should cover two cases. In the first, a canteen is picked before the 外团 tab is opened; the tab must list that canteen's goods and the order must carry its canteen_id. In the second, the category column is scrolled down and the goods are scrolled to a section still visible in the column; exactly that visible child must be highlighted.